The class behind the character page is called AdCallback, which misdescribes it: it builds tab modules, owns the daily answer-guide dialog and the coin reset. It is also being moved and renamed, along with ApiConfig's relocation. The reward guide dialog still references the old names and must keep opening the character page from the same host.

Today RewardGuideDialog's onReceiveClick calls AdCallback.getInstance().openCharacter with the host from ApiConfig.getCharacterHost(), imported from app.config. The character class is moving to the character package as CharacterManager, and ApiConfig now lives in app.user. Without updating this dialog it stops compiling. I keep the fix to a rename of the two imports and the one call site. The order stays the same: open the character page, then computeRatio, then reportEvent("立即领取") before the dialog closes. I add no wrapper or alias for the old name, because a second entry point for the same singleton would only confuse things.

AnswerResultDialog needs the same edit in onConfirmClick. Other callers of AdCallback or app.config.ApiConfig probably exist and still need a search. A test should pin down that tapping receive calls openCharacter on the CharacterManager singleton with getCharacterHost(), which returns the configured base URL, and still reports the click event.